The heart icon drawn for the LIKE action in drawMomentIcon uses a redundant local alias `s` for the canvas width. This clutters the code and makes the path harder to read. The aim is tidier code with the icon drawing exactly as it does now. This goes with similar small cleanups in other screens and view models.

In drawMomentIcon I already take `w = size.width` and `h = size.height` at the top. Only the LIKE branch then adds `val s = w` and uses `s` for every horizontal coordinate of the heart path: the moveTo and both cubicTo calls. That alias adds nothing. It only makes the reader check that `s` really is the width and not some square side or scale. The other icons probably use `w` directly, so the heart is the odd one out.

I'm dropping `s` and writing `w` in its place, keeping every multiplier and every `h` term the same. The resulting path is identical, so the heart looks the same and is still filled with `tint` using `Fill`. I won't factor the heart into a helper or normalise the coordinates. That would go beyond a readability cleanup. A screenshot or visual check of the LIKE icon at a few sizes should show no change.